Full-app Robolectric tests share one process, and the app's process-wide singletons keep state from the first app created in it. MainActivityTest resets some of them inline, but WifiShareActivityTest resets nothing, and neither test clears the Toaster. Each whole-app test should start from a fresh app.

Right now MainActivityTest's startPhone uses reflection inline to clear three things. It empties FileProvider's sCache so the roots come from this test's data dir. It nulls BusProvider's bus so screens from earlier tests stop receiving events. It nulls PreferenceHelper's instance so the preferences belong to this test's app. WifiShareActivityTest's setup does none of this, so it can probably pick up a bus, preferences or file roots left by an earlier test in the same process. Toaster's instance is never cleared in either test, so it probably keeps the first app's context.

I'll move these resets into a single static helper in AppStart, which already holds the shared start-up helpers, and add Toaster to it. Copying the reflection into every test class would drift out of sync as soon as one class gains a reset the others lack. The helper only needs a small generic routine that nulls a static field, with FileProvider's map still cleared in place. Both @Before methods call it first, before the box and the app are set up. A test should check that a second whole-app test in the same process gets fresh preferences, a fresh bus and a fresh toaster rather than the earlier ones.